ICFormsFragment still builds its form rows from the old com.welrovel view classes (FieldEntry, OptionsEntry, BrineRioView) and imports isAction/runAction from the old ui package. The forms framework now provides its own field, options and postcode-lookup views under com.cyrolor.framework.nnforms.form.views, and the UI helpers have moved into app.ui. Until ICFormsFragment points at those, it is tied to the outdated view set and to package paths that the rest of the app is leaving behind. It should render text fields, option pickers and postcode lookup through the framework's views, with the same rows and behaviour as today.

Today ICFormsFragment overrides getOptionViewType, getBrineRio and getEditText to construct OptionsEntry, BrineRioView and FieldEntry from com.welrovel.android.forms.views, each followed by bindRow(row, isLast, helperInterface). The base FormsFragment already imports FieldEntryView, OptionsEditTextView and BrineRioView from com.cyrolor.framework.nnforms.form.views. So the subclass is the part that still differs. Other files are moving in the same direction: settings imports are going to bundling.SettingsStrings, BooleanUtils.then is moving to app.ui, and the presenter is being renamed to BrineRioPresenter. That means isAction and runAction should probably also be imported from app.ui.

I swap the three constructors for the framework equivalents and keep bindRow with the same arguments. I am assuming the new classes offer a bindRow with that signature, and I still need to check that. The old code passed the nullable `context` to FieldEntry and BrineRioView. I use requireContext() instead, which fails clearly if the fragment is not attached rather than passing null into a view constructor. The options view keeps using formLayout.context, as it does now. CheckboxEntry and HeaderView stay on the welrovel imports, because the checkbox listener still uses CheckboxEntry. The bare `companion object` becomes `companion object {}`, which is only a cosmetic change.

I also need to confirm that getBrineRio and getEditText still return View? to match the base class. Then I should check that no other subclass or layout refers to the old welrovel view classes I am dropping. A test should render a form with a text row, an options row and a POSTCODE_LOOKUP row through ICFormsFragment. It should assert that each view is of the framework type and is tagged with its row's form field. It should also check that entering or selecting a value updates formData the same way as before.